The CreditsService interface uses placeholder parameter names like i, i2 and str, str2, str3. Callers and implementers can't tell which argument is the page number, page size, goods id, name, phone or address. The parameters need meaningful names so the interface documents itself and misordered arguments are less likely.

Today CreditsService declares requestCreditsDetail(int i, int i2), requestExchangeRecord(int i, int i2), requestPrizeDetail(int i) and requestRecordUserAddr(String str, String str2, String str3, ResultCallback). Nothing in these signatures says what each value means. The two-int methods are clearly paged queries, so pageNumber then pageSize. The prize lookup takes a goodsId. The address record takes name, tel and addr in that order. Before I commit to those names I should confirm the order against how the implementation builds its request params. Swapping pageNumber and pageSize, or tel and addr, would write a false contract into the interface.

This is a rename only, with no behavior change. Java parameter names are not part of the signature, so callers and implementers still compile even if their own names differ. For consistency I'm making the same kind of rename across related files, such as the H5 manager, the login parser and the various listeners. No runtime test applies, but the project should still build cleanly.